The trending-search list item adapter no longer compiles. Its binding still refers to views named tvTitle, tvNum and tvSeq, but the item layout's views are now textView3, textView1 and textView2. The ranked hot-search entries should keep showing the type name, the heat count and a 1-based rank, with the top three entries emphasized.

In convert, SearchInterestContentAdapter sets the title from item.typeName, the count from item.hotNum, and the sequence number from adapterPosition + 1. When adapterPosition < 3, meaning the first three rows, the sequence and title are bold and the sequence is color_red. Every other row goes back to normal weight and black. The generated binding now exposes textView3, textView1 and textView2 rather than tvTitle, tvNum and tvSeq, so every reference fails. The parent SearchInterestAdapter is being updated the same way, to textLabelTips and recyclerView. I will keep the binding approach and map the names. Going through holder.getView by id, as HomeVerAdapter does elsewhere, is not needed because the binding still has these views.

The mapping is the risky part, because the new names carry no meaning. textView3 is the title, textView1 is the heat number, and textView2 is the rank. I should confirm this against the layout XML before relying on it. Bolding and coloring the wrong view would compile without error. The else branch has to keep resetting both the typeface and the color, because recycled holders carry over state. A test should check that positions 0 to 2 show a bold red rank and title, that position 3 shows normal black, and that the rank text starts at 1.